OperationResultsAction picks the single result item it opens or shares through a call to `b70.i0`. That name says nothing about what the call does. A reader has to look it up to learn it takes the first element. The code should state its intent plainly, using the standard Kotlin collection call.

In OperationResultsAction, two branches of the switch take one ResultItem from `uris` through `b70.i0` and cast it. These are case 0, which opens the item, and case 3, which builds the flag dialog. The comment in case 0 says only the first item is used even when several URIs are passed. So `i0` is probably a first-element helper, but the name hides that. I will call `CollectionsKt.first(uris)` from Java instead, and that needs the `kotlin.collections.CollectionsKt` import. I'm not keeping a local wrapper, because the standard function is already on the classpath and says what it does.

One thing I still need to check is how `b70.i0` treats an empty collection. `first` throws NoSuchElementException on an empty collection. If `i0` returns null or throws something else, the behavior changes when `uris` is empty. Callers probably never pass an empty list there, but I'll check that. The same cleanup goes to other call sites too, such as ProgressPanel and the set and filter helpers. A test should pin down that case 0 and case 3 act on the first of several items.